The notification extender copies each push payload field into one local variable and then copies it again into a second alias. The extra copies add clutter and make the handler harder to read. It should read each field straight into the variable the checks use, with the same behaviour.

In JSLService's notification handling, the code reads update_jadwal, update_artikel and update_info from additionalData with optString into variables of the same names. Inside the try block it then assigns them to cekupdate, cekupdateartikel and cekupdateInfo, and only those are used afterwards. The first set of variables does nothing except feed the second. I'll read the optString results directly into cekupdate, cekupdateartikel and cekupdateInfo where the fields are fetched, and drop the copies inside the try.

Behaviour stays the same. optString still returns "" for a missing key, and the existing null or empty checks on cekupdateInfo and the rest see the same values. The only change is that the variables are now declared outside the try, which does no harm because optString does not throw there. This fits with the other small cleanups going on in the codebase, such as removing redundant casts, String.valueOf calls and unused locals. A test only needs to confirm that payloads with and without each key are routed as before.